The GPS-report hook on the home screen needs to remember when it last reported the user's location, per user. No injectable user preference exists for that timestamp, so the hook cannot be wired through the fragment-scoped user component. Make that timestamp preference available for injection.

UserPreferenceModule already exposes each per-user preference through a static @Provides method that wraps the shared UserPreferences, for example provideUserStreamerPriorityMessageStatePref. GpsReportLifeCycle is being added as an inject target on FragmentUserComponent, next to HomeContentAdObserver and AnalyticsAdsLifeCycle. It needs a gpsReportedPref field alongside locationRepository and placesApi. Without a binding for UserGpsReportedTimestampPref, Dagger cannot satisfy that field.

I'll add provideGpsReportedTimestampPref the same way as the others: unscoped and static, taking UserPreferences and returning a new UserGpsReportedTimestampPref. No scope is needed because the wrapper stores nothing of its own; the value lives in UserPreferences, so a fresh instance per injection reads the same data. The generated component then calls the static method directly with the value from the user preferences provider. A test should confirm that injecting GpsReportLifeCycle fills gpsReportedPref, and that a timestamp written through one instance is read back through another made from the same UserPreferences.